MainTabsTest and SettingsTabTest each carry their own private helper that finds a fragment of a given class on the main screen. The helper returns a plain Fragment, so callers cast. Tests should share one typed lookup in the common test rule, with no duplicates or casts.

Today MainTabsTest has a static fragment(MainUI, Class<?>) and SettingsTabTest has an instance fragment(Class<?>) that reads its main field. Both walk getSupportFragmentManager().getFragments(), return the first match as a raw Fragment, and throw an AssertionError naming the simple class name when nothing matches. Callers such as the HomeFragment lookup must cast. I'll put one static generic method on StationRule. It takes a FragmentActivity, not MainUI, so any support-library screen can use it. It is bounded to Fragment and returns type.cast(f), so call sites get the right type. It keeps the same "no X" failure message.

Each test then drops its private copy and calls StationRule.fragment(main, ...). SettingsTabTest probably no longer needs its Fragment import. MainTabsTest still uses Fragment for its settings variable. StationRule gains imports for Fragment and FragmentActivity. No new test is needed. The existing tab tests exercise the helper on a match, but not through its failure path.